Several UI state classes in the family app, including the app-details state for parental-control content filters, guard their constructors and copy methods and compare fields in `equals` by calling Kotlin's internal runtime helpers straight from Java. Those helpers are an internal implementation detail of the Kotlin standard library, not an API meant for direct use, so this code is fragile and the dependency is scattered across many files. I want these checks to go through one project-owned place instead. Behaviour must not change: null arguments are still rejected with the parameter name, and equality is still null-tolerant.

Today the `AppDetailsUiState` constructor rejects a null `profileName`, `mainCategoryName`, `imageBaseUrl` or `filtersAppDetailsActions` by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the field name. The `copy$default`-style method does the same after it fills in defaults from the source instance. `equals` compares `profileName`, `mainCategoryName`, `currentTimeLimit`, `imageBaseUrl` and `filtersAppDetailsActions` through `Intrinsics.areEqual`. It compares `ageGroup` by reference and the boolean flags with `!=`. Each of those Kotlin-internal calls ties hand-written Java to a class the Kotlin runtime does not promise to keep stable. The same pattern is copied into `TimeLimitIntroContentState`, `TimeLimitsHelpScreenData`, `SetUpDeviceUiState`, `ScanQRCodeUiState`, `NetworkLimitsEditData` and probably more.

I plan to send every one of these calls through `NullChecks` in the `com.dallenia.safepath.family.core.fragment.callandtext` package. Each affected file gets an import, and each `Intrinsics.` prefix becomes `NullChecks.`. Apart from `NetworkLimitsEditData`, which switches to `checkParameter`, only the helper class changes: the method names, argument order, field-name strings and control flow stay the same, so the edit is mechanical and easy to review. I considered inlining `Objects.equals` and `Objects.requireNonNull` at each site, but that changes the message and the exception form per call site. It also spreads the null-check policy across every state class instead of keeping it in one place. A single helper keeps today's behaviour in one spot and makes any later change a one-file edit.

Before relying on `NullChecks`, I still need to check that it offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with matching semantics. `areEqual` must treat two nulls as equal and null against non-null as unequal. It must call `equals` otherwise. `checkNotNullParameter` must throw the same kind of exception, naming the parameter, whenever the value is null. `NetworkLimitsEditData` uses `NullChecks.checkParameter` instead, so I need to confirm that method carries the same null-rejection contract. Otherwise that class would quietly behave differently from the rest.

The edge cases sit in `equals` and the copy path. `currentTimeLimit` is a map that may well be null, so null-tolerant comparison matters there. The explicit `(Object)` casts on the string and list arguments stay harmless with an `Object`-typed helper. The enum `ageGroup` keeps its reference compare, as its comment explains, and that also covers null. In the copy method the checks run after defaults are applied, so a caller who passes null for a field they are not copying still fails there. That ordering must stay as it is.

Beyond this file, every class that still names `kotlin.jvm.internal.Intrinsics` should be converted in the same sweep, or the goal of one owner is only half met. A project-wide search should come back empty afterwards. `hashCode` and `toString` do not use the helper, so they need no change here.

A test should pin down that constructing `AppDetailsUiState` with a null `profileName`, `mainCategoryName`, `imageBaseUrl` or `filtersAppDetailsActions` throws, and that the message names the parameter. It should show that two states with null `currentTimeLimit` and otherwise equal fields are equal, and that null against a populated map is not. It should also show that a state equals a copy made with all defaults.